The listener callbacks in RegModel and SupplierModel have numbered names like onSuccess2 and onFailure3, which say nothing about which operation finished. Implementers have to remember the numbers from a comment. Give them names that describe the operation, so presenters and activities read clearly.

RegModel's OnResetPwdListener declares onSuccess2 and onFailure3. A doc comment explains that the numbering follows declaration order and that implementers must match it. SupplierModel has the same pattern: onSuccess4/onFailure5 for creating a supplier and onSuccess3/onFailure4 for repaying one. The numbers were probably there so that one class could implement several listeners without method names colliding. Renaming after the operation, such as onResetSuccess/onResetFailure, onCreateSuccess/onCreateFailure and onRepaySuccess/onRepayFailure, keeps the names distinct and also makes them readable. With descriptive names, that explanatory comment can go away.

The HttpResultSubscriber onSuc/onFail bodies have to call the new names. Every class implementing these interfaces must rename its @Override methods, or compilation fails. I still need to check whether any class implements two of these listeners, since names like onCreateSuccess could collide with other interfaces. A test should pin that a successful reset fires onResetSuccess and that a failure passes err_msg through to onResetFailure unchanged.